The Javadoc and inline comments in the generated GraphQL operation classes (ContentGroupQuery, GetProductContentGroupQuery, LoginMutation, ContentAreaActiveFilterElementsIdQuery and others) refer to members by short opaque names such as a(), b, c() and d(). These do not match the identifiers the code actually uses, such as operationId(), map() and the defined flag on Input. Readers can't map the comments to the code. The comments should name the real methods and fields so they stay accurate and useful.

In ContentGroupQuery the comments still use letter names. The OPERATION_ID doc says it is returned by a(). The Asset2 and Fragments mapper docs say their condition arrays line up with the order used in a(). The Variables constructor says offset and limit go into the map only when their b flag is true. The code right below that comment tests offset.defined, so "b" is plainly stale and points nowhere. The fix is to reword each comment with the real name: operationId() for the ID getter, map() for the mapper entry points, and defined for the Input flag. The same problem shows up in sibling classes: d() should be wrapData(), c() should be valueMap(), and z1.c_2.a() should be Input.absent(). Those get the same treatment so the vocabulary matches across the generated operations.

I am leaving the code itself alone. The identifiers are already readable, so renaming members to match the comments would be backwards and would touch callers. Only the comment text changes, so behaviour is identical and no test can pin anything new down. The real check is that each renamed reference names something that exists. For operationId(), map() and valueMap(), that still needs a look in each class, since I am inferring the method names from the surrounding code. I will also skim the remaining generated files for leftover letter-style references such as "a()" or "b flag".